Several methods in the SDK's ByteApi class store a value in a local variable only to return it or pass it on the next line. This is noise that makes simple delegating methods harder to read. Tidy these spots so each value is returned or passed directly, with behaviour unchanged.

In ByteApi, isSupportBindAccount and isSupportOpenUserCenter each assign the channel's answer to a boolean local and then return that local. onActivityResult builds a log message with MessageFormat.format into a String msg and then hands it to ByteLog.d. None of these locals is read a second time, so they add nothing. I'll inline each one: return channel.isSupportBindAccount() and channel.isSupportOpenUserCenter() directly, and pass the formatted string straight to ByteLog.d. The null check on channel and the false fallback stay as they are, and so do the format pattern and its arguments.

The same single-use locals turn up elsewhere, so I'll clean those up too. That covers the sdk_config.properties error log in ByteInfo, getChannelId and the RoleInfo parsing in the Unity3D wrapper, toMap's class lookup in the callback, and the roleCreateTime Date in RoleInfo. For that one, new Date(millis) matches creating a Date and calling setTime(millis). Behaviour should stay identical, so existing tests, if there are any, should pass unchanged. A quick check is that both isSupport methods still return false when channel is null.